The key/value list adapter is hard to read and maintain. Its getView inflates its layout and looks up its two text views using bare integer literals, so a reader cannot tell which layout or which views are meant. Every parameter and local variable has a meaningless generated-looking name such as paramInt, paramView, localKeyValueHolder, str1 and str2. The holder classes that go with this adapter and with the question/answer adapter share the same problem. The code should read clearly, with no change to what the adapter displays or how it behaves.

Right now KeyValueAdapter.getView takes a position, a recycled view and a parent under the names paramInt, paramView and paramViewGroup. When there is no view to reuse, it inflates layout 2130903106, finds the text views 2131165434 and 2131165435, stores them in a KeyValueHolder and tags the view with it. Otherwise it reads the holder back from the tag. It then takes the JSON object at that position and walks its keys. A key ending in "Key" sets the left text and a key ending in "Value" sets the right. The logic is fine. What goes wrong is that a reader can't connect those numbers to any resource, and a regenerated R class would quietly break them.

The core fix is to use the generated resource constants: R.layout.cell_advancecard_info for the layout, and R.id.cell_advancecard_info_tv_left and R.id.cell_advancecard_info_tv_right for the two views. That needs an import of com.evvinia.EvviniaClient.R. Before I rely on them, I should confirm in the generated R class that these names resolve to the same values the literals use now, so nothing changes at runtime. I don't want to fold any behaviour fixes into this. The existing comments say that the last matching key wins and that items is never null once getCount is non-zero, and they stay where they are.

Next are the names. I'm using the conventional Android ones: position, convertView and parent for getView, position for getItem and getItemId, context for the constructor, and holder, item, keys, key and value for the locals. setItems's parameter becomes items, which shadows the field. That works because the assignment already goes through this.items. getItem still returns null and getItemId still returns 0L, and I'm deliberately leaving both as they are.

The holder classes get the same treatment. KeyValueHolder, AnswerHolder and QuestionHolder each have a constructor parameter named after its adapter type, and it becomes owner. That matches the field, and the assignment already uses this.owner. The question/answer adapter probably has the same numeric-resource pattern too, and that still needs a look, but I'm keeping this step limited to the files I've listed.

Since this is meant to be a pure rename plus a swap from literals to constants, the build is my first check. After that, a test that inflates the adapter with a small JSONArray should confirm that getView returns a view whose left and right TextViews hold the "Key" and "Value" strings. It should also confirm that a recycled convertView is reused with its holder intact. Comparing the R constants against the old literals would pin down that nothing changed.